The OCR screen's overlay class, the card guide frame drawn over the camera preview, has an opaque name, `af1`. That makes OcrActivity's `overlayView` hard to read and to search for. Give it a descriptive name that says what it draws, with no change in behaviour.

Right now OcrActivity builds its `overlayView` lazily as `af1(context)`, imported from `com.walletconnect`. `af1` is only a thin subclass of `CameraOverlayView`, and its doc comment says it is the OCR screen's card guide frame. The name says nothing about that. I'm renaming the class to `CardGuideOverlayView` and keeping the constructor and superclass as they are. In OcrActivity, the import and the lazy initializer need to change. The package stays `com.walletconnect`, so the import path only changes in its last segment. The phone identity bridge `ng1` gets the same kind of rename alongside this, to `PhoneIdentityJsBridge`. Its JavaScript name "FlyJsInterface" must stay untouched, because page scripts call it by that name.

This is a pure rename, so no runtime behaviour should move. I still need to grep for any other references to `af1`, such as layouts, other screens, or tests, and update them too. The compiler is the main check here. A test that asserts the overlay is an instance of `CameraOverlayView` would pin down the type relationship.